The cinema list shows cinemas in the exact order the back end sends them, so cinemas from one district can end up scattered between cinemas from other districts. Users browsing by area have to hunt for them. Each district's cinemas should appear together as one run, and the back end's relative order should otherwise be kept.

Right now CinemaListCallback clears presenter.cinemas and appends a new CinemaVo for each CinemaMo in the order the result arrives, then hands the list to the view. Nothing groups cinemas by district, so when the back end mixes districts, the list mixes them too. I don't want a sort, because that would reorder the districts and the cinemas inside each one. Instead, for each incoming cinema I find the last cinema already in the list with the same district and insert right after it. If no cinema from that district is in the list yet, the new one goes at the end.

With this, districts appear in the order their first cinema arrives, and within a district the back end's order is kept. I compare with TextUtils.equals so that null districts match each other and don't throw. The cost is quadratic, which should be fine for a cinema list. A test should feed the districts A, B, A, null, B, null and expect A, A, B, B, null, null. It should also confirm that an empty or null result still gives an empty list.